The parcel helper for EventsArrCast, and its siblings such as Producer, DialogueWriter and Director, name parameters and locals like parcel$$1, identityMap$$0, flags$$1 and eventsArrCast$$3. It is unclear what the numeric suffixes mean, and the same parcel is called by a different name in every method. That makes the identity-tracking read and write logic harder to review than it should be. I want plain, consistent names across these classes, with no change to behaviour, so anyone touching the wire format can follow it easily.

EventsArrCast$$Parcelable works in three steps. createFromParcel calls the static read with a fresh IdentityCollection. read takes an int id from the parcel. If the id is known and still reserved, read throws ParcelerRuntimeException. If it is known and finished, read returns the stored instance. Otherwise read reserves a slot, constructs the object, stores it under that reservation, reads four strings (datasource, cast code, cast name, profile flag), then registers the object under the id from the parcel. write mirrors this. It writes only the id when getKey returns something other than -1. Otherwise it writes the id returned by identityMap.put followed by the same four strings. writeToParcel calls write with a new map for each top-level write.

None of that logic needs to change. The problem is the naming. Every parameter and local carries a $$n suffix whose meaning is unclear, and the numbering runs across the whole file. The parcel is parcel$$0 in createFromParcel, parcel$$1 in read, parcel$$2 in write and parcel$$3 in writeToParcel. A reader has to check each name to be sure it is the same kind of thing. I will rename parameters to parcel, identityMap and flags everywhere. The object becomes eventsArrCast in both read and write. The reserved slot in read becomes reservation, which says what it holds; int$$1 did not.

I am deliberately not renaming the instance field eventsArrCast$$0. It is declared and used outside the methods I am touching, and renaming it would widen the scope for no readability gain in the logic I care about. It also means the new parameter name eventsArrCast in the static write cannot be confused with the field. In read, the local eventsArrCast does not collide with anything in scope. I am also leaving int$$0 and int$$2 alone for now. They appear in many lines of the branching, and keeping them limits the chance of a slip in the id handling. They can get a later pass.

The risk is small but real, because the read and write order is the wire format. A rename that accidentally swapped which parcel or which map a call used would still compile in some cases. I will check that every call keeps its receiver and argument order. That covers the four setters and four getters in the same sequence, both put calls in read (reservation first, then the parcel id), and writeToParcel still passing the field together with the renamed parcel and flags.

The same cleanup goes into the sibling helpers so the style is consistent. Producer's write takes producer, parcel, flags and identityMap, and its local id replaces id$$18. DialogueWriter's write uses object and identity. Director's write uses director and identity. Their createFromParcel and writeToParcel methods change the same way. Other helpers in the project probably need the same treatment and still need a look.

A test should do a write-then-read round trip of an EventsArrCast and check that all four strings come back, including null values. It should also write one instance twice into a single parcel through a shared IdentityCollection and confirm that reading yields the same instance both times. For Producer and DialogueWriter, a round trip with a null list and an empty list should confirm the -1 and 0 encodings still read back as null and empty.